In Settings2, saving the app password and then reopening the app-password dialog during the same visit shows stale values. The checkbox and fields reflect what was loaded when the screen opened, not what was just saved. The dialog should always start from the currently stored password settings.

Today the app-password dialog builds its checkbox from the appPasswordStatus field, which is only filled when the activity is created. The dialog's Save button commits through a SharedPreferences editor. As far as I can tell, the fields themselves are not refreshed. The comment beside the checkbox says as much: it starts from the value loaded in onCreate. So a save followed by reopening the dialog shows the old state. A Cancel after that reopen could also leave the fields out of step with what is stored.

The simplest fix is to re-read appPasswordStatus, appPassword, appPasswordQuestion and appPasswordAnswer from myPrefs at the top of the dialog method, with the same defaults of false and empty strings. That is better than patching each Save path to update the fields, and it covers any other writer of those keys. I'll update the checkbox comment to match. A test should save, reopen the dialog in the same activity, and check that the checkbox and fields show the saved values.